Several layout spots set gravity using bare integers like 17, plus 51 in places. A reader can't tell what alignment is meant without looking up Android's constants. The values should read as their named gravity meanings so intent is clear and the layout behaviour stays exactly as it is.

In this HTML analyser, the image-line ContainerNode and the title container (the one inserted at the top of the page's lines when a summary exists) both get gravity set to the literal 17. 17 is Android's Gravity.CENTER, so the intent is centring. Nothing in the code says so, and other files needed comments just to explain the number. I'll import android.view.Gravity and use Gravity.CENTER in both places. That yields the same int, so the analyser's output doesn't change.

I could add a local constant in the analyser instead, but the platform name is already the standard one and is used across the codebase. The same cleanup applies to other widgets: 51 becomes TOP | LEFT, and orientation 0 and 1 become the LinearLayout names. The whole job is a substitution that keeps every value identical. A test only needs to confirm that the centred image and title containers still report gravity 17.